The floating-lyrics dispatch runnable still calls Kotlin runtime helpers for null-safe equality checks and blank-string checks, while the same code already uses the project's own string utilities for trimming and character searches. The helpers should be consistent across the runnable: equality and blank checks should go through the project's utilities, without changing behaviour. Alignment and anchor changes should still relayout the view, line changes should still be detected, blank lyric and translation text should still fall back as before, and the view should still skip redundant redraws. This reduces how much this code depends on Kotlin runtime classes.

Today the runnable mixes two helper families. It calls Intrinsics.areEqual to compare the current text alignment and layout anchor against the applied values. It uses the same call to compare lineKey with displayedKey and to compare the view's text and words with the new ones. StringsKt.isBlank decides when a line's text falls back to displayText, when translationText falls back to the current line's translation, and when the translation replaces empty display text. Next to these, the code already calls StringUtils2.trim and StringUtils2.containsChar, so the project's own utilities are already in use in the same block.

My plan is a one-for-one swap. Intrinsics.areEqual becomes ObjectUtils.areEqual, and StringsKt.isBlank becomes StringUtils2.isBlank, in the relayout check, the change detection, the sameText/sameWords checks and the blank fallbacks. I don't want to rewrite these checks as plain equals calls or inline length tests. Several operands can be null: appliedTextAlignment and appliedLayoutAnchor before the first layout, displayedKey before the first line, and the view's text and words before anything is shown. A bare equals on the left operand could throw, while a helper compares nulls symmetrically. Keeping a single named helper also keeps the lines readable.

The main risk is a difference in meaning. I need to confirm that ObjectUtils.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to equals. If it does, the sameWords comparison of two lists still means element-wise equality, and the alignment and anchor checks keep their meaning. For StringUtils2.isBlank I need to check two things. First, its whitespace definition: it should treat an empty string and Unicode whitespace the same way the Kotlin helper does, or a lyric line made only of unusual spaces would stop falling back. Second, what it does with null. translationText may be null when no translation exists, so the translation fallback depends on that answer.

The else-if that appends the trimmed translation still calls StringsKt.isBlank on trimmedTranslation. I should look at whether it belongs in the same sweep, because otherwise the runnable still mixes the two families. I also need to check that ObjectUtils exists or add it, and that both helpers are imported here.

Tests should pin down the observable behaviour. A blank or whitespace-only current-line text falls back to the display text. A blank translationText falls back to the line's translation, and then to an empty string. Empty display text is replaced by the trimmed translation. Changing only the anchor, with the alignment unchanged, triggers a relayout. A null displayedKey on the first frame counts as changed. Identical text and words on consecutive frames are reported as the same.